The wallet "send funds" screen's Max amount button row doesn't line up with the rest of the screen: its call to the icon-text button hands over the composer with a type the button doesn't accept. The row should build again and keep showing the Max button with its coins icon.

MaxAmountButtonRow is a Lambda implementing Function3. It calls IconTextButtonKt.IconTextButton with the localized label, the ic_coins painter, a fresh MaxAmountClick built from amountState and state, and the composer it received. The composer's declared type in this lambda is probably broader than, or different from, the l0.g_2 that IconTextButton takes, like the other screen helpers around it. So the call no longer matches. I can't change the lambda's parameter types, because Function3 fixes them. Rewriting IconTextButton's signature would ripple through every caller. A cast at this one call site is the smallest fix, and it leaves the label, icon, click handler, defaults and the 64 and 24 flags as they are.

The cast only holds if the object really is an l0.g_2 at runtime, otherwise it throws ClassCastException. A test should render the send screen, see the Max button, and check that tapping it applies the maximum amount from the latest state. That shows the click still applies the latest state, though not that a fresh MaxAmountClick is made on each composition. The uncast g.b_2.P and g.a_2.p calls that take the same composer still need a look.